The verifications screen can't be read or maintained as it stands. It calls the speed-dial view, its action-item builder, the back-press dispatcher and the action bar through short single-letter method names that don't match the public APIs of those libraries. It also resolves theme colours through a helper using bare numeric attribute ids. We want this screen to use the libraries' real, named calls and named theme attributes, with identical behaviour. That way it builds against the published dependencies, like the sibling screens being cleaned up at the same time, and the next person can follow what it does.

Right now the activity does everything through names whose meaning is unclear. On the `SpeedDialView` it calls `j(true)`, `r()` and `d(...)`. The `SpeedDialActionItem.Builder` chain is `t`, `w`, `v`, `x`, `r`, `s` and `q`. Back navigation goes through `getOnBackPressedDispatcher().l()`, and the action bar is hidden with `getSupportActionBar().l()`. Colours come from `colors.ColorResolver.resolveColor(context, 2130968902, Color.WHITE)` and the same call with `2130968879` and `Color.BLACK`.

The behaviour itself is easy to reconstruct from the comments and call sites. At startup the dial opens and then closes after 1000 ms through a `Handler`. On a decline in either dialog the dial opens and then closes after one second. On an accept the activity runs back navigation and then `finish()`. Two action items are added, one for the privacy policy and one for the terms. Their labels and label clickability are set, and their fab background, label colour, label background and image tint are all set from theme colours or `R.color.borderColor`.

So the fix is a straight mapping onto the named APIs. For the dial:
- `j(true)` becomes `close(true)`.
- `r()` becomes `open()`.
- `d` becomes `addActionItem`.

For the builder:
- `t` becomes `setLabel`.
- `w` becomes `setLabelClickable`.
- `v` becomes `setFabBackgroundColor`.
- `x` becomes `setLabelColor`.
- `r` becomes `setLabelBackgroundColor`.
- `s` becomes `setFabImageTintColor`.
- `q` becomes `create`.

The dispatcher and action-bar calls become `onBackPressed()` and `hide()`.

For colours I'd rather not keep a private resolver. Material's `MaterialColors.getColor(context, attr, default)` has the same contract: theme attribute in, fallback out. I read the two numeric ids as `R.attr.colorSurface` and `R.attr.colorOnSurface`, which fits how they're used (surface for backgrounds, on-surface for label text), and I'll name them that way. The other screens being converted at the same time take the same route, for example `InfoAdapter` with `R.attr.colorOnSurface` and `ForgotPassActivity`. That keeps the project on one helper.

I'm keeping the mapping one-to-one and not reshaping the code. That includes the order of builder calls, the fallbacks `Color.WHITE` and `Color.BLACK`, the 1000 ms delays, and the order of back dispatch before `finish()` in `onAccept`.

The comment on `onAccept` says the back callback registered in `onCreate` already finishes and relaunches `StartupActivity`. So after `onBackPressed()` the following `finish()` is a second finish on an activity that is already finishing. I'm not changing that flow here. The null check around `getSupportActionBar()` stays as it is.

The terms item still uses the raw drawable id `2131231004`. That probably should become a named `R.drawable` reference too, but I'd need to confirm which resource it is before touching it.

Edge cases are mostly about the colours. If the theme doesn't define `colorSurface` or `colorOnSurface`, the defaults apply: white backgrounds and black label text, the same fallbacks as today. The `Handler` is created without an explicit looper, which works because this code runs on the UI thread, as the existing comment notes. The listeners are still replaced on every resume, so repeated loads don't stack callbacks, and I'm not changing that.

Beyond this file, every other place that uses the unclear dial, builder, dispatcher or action-bar names has to move the same way, as do the remaining imports of the old colour helper. The sibling screens are already doing that. Any file that still imports the old colour helper needs a look before it can go.

A test should pin down four things:
- The dial is open right after setup and closed once 1000 ms have passed.
- A decline in either dialog reopens the dial and it closes again after one second.
- An accept triggers back navigation and finishes the activity.
- The two action items exist with the privacy and terms ids and labels, use the themed surface and on-surface colours, and have clickable labels.